The music-to-text success screen crashes while building the LRC lyrics when the Baidu transcription result has no detailed-result list, or when a segment carries no recognized text. Users lose the whole result screen. Instead, the screen should still open: segments without text are skipped, and a missing list behaves like an empty one, giving empty lyrics.

Right now the code pulls the detailed results from the first task's task_result and loops over them directly. For each segment it appends "[begin time]first text" built from getBegin_time() and getRes().get(0). If getDetailed_result() returns null, the enhanced for loop throws a NullPointerException. If a segment's getRes() is null, that also throws a NullPointerException. If getRes() is empty, get(0) throws an IndexOutOfBoundsException. A silent or failed segment from the recognition service is a plausible source of either case.

I'll wrap the loop in a null check on the list, and skip any segment whose res is null or empty with a continue. That way one bad segment doesn't discard the rest of the lyrics. Skipping fits better than emitting a bare timestamp line, which would show an empty lyric. The existing StrUtils.isNotEmpty(lrc) check already covers the all-empty outcome, so nothing downstream changes.

Tests should check these cases:
- a null list gives empty lrc with no crash;
- a segment with null or empty res is omitted while its neighbours keep their order;
- two normal segments still give two lines.

The earlier chain (getTasks_info().get(0) and so on) can probably also be null, but that is outside this fix and still needs a look.